The battery charge screen starts a battery-reading stream when its view is created, but nothing stops that stream when the view is destroyed. It keeps running and may deliver results to a view that no longer exists. This leaks resources, and it can crash or misbehave after the user navigates away. The subscription should end together with the screen's view.

In the view setup, BatteryChargeScreenFragment builds a chain that starts from Flowable.just(1), flat-maps through BatteryReadFunction on Schedulers.io(), converts to an Observable and subscribes. The Disposable that subscribe returns is thrown away. onDestroyView only calls super, so the chain outlives the view. Its downstream observes on the Android main thread and probably touches binding views, so a late emission can land on a dead view hierarchy. It also holds the fragment in memory.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroyView. The state data already uses observe with viewLifecycleOwner, so this puts the Rx stream on the same view lifetime. I use a single field rather than a CompositeDisposable because there is only one stream. If the view is recreated, the field is reassigned on the next setup, after the old one was disposed. A test should destroy the view while a read is still in flight and check that no callback reaches the binding.